In BooleanPropertyListener, the third parameter of onValueChanged is named oldValue. The comment and the way it is used both say it carries the new state for the hover (51) and parent-selected (52) changes. The name misleads anyone reading or changing the code, so it should say what the value really is, with no change in behaviour.

onValueChanged switches on the property id. For 51 it casts the third argument to Boolean and passes it to handler.setHovered. For 52 it passes it to handler.setParentSelected in the same way, and every other id is ignored. The comment for case 51 says the argument is the value sent with the change, meaning the new state. It points to ElementController.setSelected and setFocused as the senders, which I should still check. So the parameter name oldValue contradicts both the comment and the use. Someone could easily "fix" it by negating the value or looking for a separate new value.

I'll rename the parameter to value and update both casts. I won't switch to newValue, because the comment describes it simply as the value sent with the change. The rename is local, since Java parameter names don't affect overriding or callers, and the method stays final. Behaviour is unchanged, including the cast failing on a non-Boolean. Any test only needs to confirm that true and false reach the handler as given for both property ids.